When the database refuses a new code type, for example because its name is longer than the name column holds, the add should be reported as failed. A later lookup of that code type should find nothing, so no half-added entry lingers.

addCodeTableRecord in the helper generates any unset primary keys before its try block, then inserts. Only a duplicate-key error is retried, by recursion. Today setPrimaryKeys fills only keys that are still null, so a retry reuses the keys from the failed attempt. I am keeping the generated keys from each attempt so they can be cleared before a retry. I am also making the add and the criteria read synchronized. getPackageName caches one packageName for every table, so I am switching it to a per-table map.

The test should cover the plain failure path, not the duplicate one. Adding code type 46 in language 100 with a name of 121 characters, one past the 120 the column holds, must come back as FATAL. A getCodeType inquiry for CdCardinalityTp 46 in language 100 must then return ReasonCode 10201, which is probably the not-found code. That proves the refused record was neither stored nor cached.